The group member picker screen no longer builds now that the tab layout, the tab title view, the group member manager and the teacher/parent models it relies on have moved to Kotlin. Setter-style calls that used to work are rejected, the selection callback hands over items that may be null, and the id and avatar fields can now be null too. The screen should compile again and behave as before: fixed tabs with 16sp titles, toggled member selection, and a create-group list of ids and avatars that stays usable when a member has no id or avatar.

Today GroupMemberListActivity talks to its collaborators as if they were Java classes. It calls setNormalTextSize, setSelectedTextSize and setAnimDuration on each tab's title view, calls setTabMode(1) on gmTabLayout, and registers the selection callback through GroupMemberManager.setSelectedUserListener. The new TabLayout is written in Kotlin and exposes tabMode as a var with a custom setter, and Kotlin callers cannot reach a Kotlin property through its Java-style setter name. The title view and GroupMemberManager have probably changed the same way, so all of these calls must become property assignments: normalTextSize, selectedTextSize, animDuration, tabMode and selectedUserListener. Mode 1 is MODE_FIXED in the new TabLayout, so the tabs still share the width equally.

The second cause is nullability. The selection listener now probably passes TeacherGradeVo? and IMParent? items, and fields such as accid, avatar, imId and avatarUrl are probably String? now. I could add non-null assertions, but that would turn bad server data into a crash in the picker. So I widen teacherSelectList and parentSelectList to nullable element types, and I widen the element types of the static setSelectedTeacherData and setSelectedParentData callbacks in the companion object the same way. Passing these lists to the callbacks then needs no copy or filter. Anyone who assigns those callbacks elsewhere has to accept the wider type, and that still needs a look across the project.

When the create flow builds userIdList and userHeadList, teacherData and parentData are already null-checked. Only the individual fields need handling. I fall back to an empty string instead of skipping the field. Skipping only the id or only the avatar would put the two lists out of step, and consumers probably read them by matching index. The open question is whether an empty accid reaching group creation is acceptable downstream. I want to check that, not quietly assume it.

Behaviour should otherwise stay as it is. The tab titles still use 16sp for both states and colour-only changes, with a 100ms animation. Type 0 still wraps the teacher and type 1 the parent in a new GroupUserData, and the toggle still depends on GroupUserData comparing by content. GroupUserData's constructor may also need to accept nullable teacher and parent arguments, since the listener values now flow straight into it.

A test should check that the tab layout ends up in fixed mode with 16sp titles. It should also check that invoking selectedUserListener with type 0 and then with the same teacher again adds and then removes the entry. Finally, a member with a null accid or avatar should produce equal-length id and head lists with empty strings in the right slots.